The launcher activity and the settings screen build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The settings screen also gates its back-key handling on a bare API level number. A typo in one of these literals would still compile and fail only at runtime, and the raw values make the code harder to read and search. We want these call sites to use the framework's named constants, with no change in behaviour.

Right now AppLauncher opens the Play store listing with a literal "android.intent.action.VIEW". The live wallpaper path checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. On Jelly Bean or later it sends literal strings for the change-live-wallpaper action and the live-wallpaper-component extra, with a ComponentName for `Wallpaper`. Below Jelly Bean it shows a toast and starts the literal live-wallpaper chooser action. The settings activity works the same way, using literal VIEW and SEND actions and literal SUBJECT, TEXT and EMAIL extras. It also compares `SDK_INT < 5` before routing the back key to `onBackPressed`.

Nothing is functionally broken. The risk is that a misspelled literal compiles silently. I'll use the constants the framework already provides: `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL`. For the wallpaper intents I'll use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`, which means AppLauncher needs a new `WallpaperManager` import. The redundant `android.os.` prefix on `Build` can go, since `Build` is already used unqualified right beside it. The bare 5 becomes `Build.VERSION_CODES.ECLAIR`, and the comment next to it already describes the cutoff as level 5. Defining my own string constants would just move the same literals somewhere else, so I won't do that.

These are compile-time constants whose values should match the literals they replace. The Jelly Bean branching and the try/catch fallbacks stay as they are. I should still confirm that the project's compile SDK exposes the `WallpaperManager` constants. A test can't really observe a difference here. The most useful check is that each intent's action and extras still equal the old strings, for example that the share intent's action is `Intent.ACTION_SEND` and that the preview intent carries the component under the expected extra key.